The schedule code and the medicine-add screen's controller use names that are hard to read or plainly wrong. The AlarmSchedule copy constructor and equals method call their parameter "aschedule". The controller has a boolean whose name claims it covers specific days when it only checks specific times, and it calls a view method spelled "showHdeTimeValues". These are naming fixes only, to make the code easier to follow and maintain. Behaviour must not change: copying and comparing schedules should work exactly as before.

In AlarmSchedule, the copy constructor copies scheduleType, scheduleDays, scheduleTimes and alarmActive from a parameter named "aschedule". The equals method casts obj to a local that is also named "aschedule". It then compares the three fields null-safely and compares alarmActive with ==, and it leaves the id out. The name is a cramped abbreviation, so I'm renaming it to alarmSchedule in both places. That matches the class name and the camelCase used elsewhere. Since it is only a local or a parameter, nothing outside these method bodies can depend on it.

This sits alongside a similar cleanup in MedicineAddController. There, isSpecificTimesOrSpecificDaysSelected only tests scheduleTypes[1], so I'm calling it isSpecificTimesSelected. The call to showHdeTimeValues becomes showHideTimeValues. That second rename only compiles if MedicineAddActivity declares the method under the new spelling. I still need to confirm that the activity is updated, and that nothing else (layouts, other callers) refers to the old name.

The main risk in a rename like this is missing one occurrence inside equals. If I did, a comparison could end up pointing at this, or at an unresolved name. The compiler catches the unresolved case but not the first. Each condition has to keep comparing this.field against alarmSchedule.field, and the same null-safe form and field order must stay as they are.

A test should check that a copy-constructed schedule equals its source. It should also check that schedules differing only in one field, or with one side's field null, are not equal. Finally, it should check that a difference in id alone does not break equality.